When a store opens with no explicit maximum open logs or log block size, the transaction manager's getters still report zero instead of the defaults the log manager actually uses. They should report the values actually in effect, as the maximum log size already does.

Today the log manager resolves its settings from the settings object `s`. For `maxLogSize` it writes the resolved value back into `s`, per the comment, because TxManager uses it. For `maxOpenLogs` and `logBlockSize`, though, it only assigns the local fields. A zero in `s` stays zero even though the log manager substitutes `DEFAULT_OPEN_LOGS` or `DEFAULT_LOG_BLOCK_SIZE * 1024`. An explicit `maxOpenLogs` gets clamped between `MIN_OPEN_LOGS` and `MAX_OPEN_LOGS` locally, but `s` keeps the unclamped number. Anything reading the settings, probably including TxManager's getters, sees the wrong value.

The smallest fix is the existing pattern: chain the assignment into `s` for both fields. I prefer that to duplicating the defaulting logic in the getters. The stored block size is in bytes. The test expects `getLogBlockSize()` to equal `DEFAULT_LOG_BLOCK_SIZE` with no multiplier, so I need to check that the getter converts units consistently. The test should assert both getters return the defaults on a freshly opened store with unset settings.